The SingleLiveEvent flag in BaseActivityViewModel is named chainAvailable, but true makes MainActivity open the no-connection screen. The name says the opposite of what the value means, which misleads anyone reading or editing it. It needs a name that matches its meaning, with no change in behaviour.

In MainActivity, the sleep-mode handler writes !isSleepMode into chainAvailable. The observer wraps that flag in Transformations.distinctUntilChanged and names its lambda parameter noNetwork. When the value is true, it navigates to nav_graph_no_connection. So true means "no network", which is the reverse of what chainAvailable suggests. checkChainAvailability reads the same flag and starts checkChainStatus only when the value is exactly false; a null starts nothing. I rename the property to noNetwork so it agrees with the observer's parameter. I rename rather than invert the stored value and every check, because inverting would touch more logic and risk flipping a condition by mistake.

The rename must reach all three places: the declaration in BaseActivityViewModel, the write and the observer in MainActivity, and the comparison in checkChainAvailability. Every true, false and null case stays exactly as it is. The separate chainUnavailable MutableLiveData is untouched, although its overlap with the renamed flag probably still needs a look. Any other readers of the old name must be updated, or the build will fail. A test should confirm that a true value still opens the no-connection screen, that repeated equal values do nothing, and that polling starts only on false.